The add-live-goods list screen has three related problems. In normal mode, goods preselected through the intent are lost as soon as the first page arrives, so the user has to pick them again. In stroll mode, scrolling to the end can start several loads of the same page at once, because nothing blocks a second request while one is still in flight. Goods already in the live, shown greyed out with no checkbox when adding is not allowed, can still be selected by tapping the row. Preselection should survive the initial load, stroll paging should fetch one page at a time, and already-added goods should not be selectable.

Right now the scroll callback calls loadMore() only when both loadMoreEnd and isLoading are false. As the existing comment notes, the stroll branch never sets isLoading, so in that mode only loadMoreEnd stops repeated calls. Quick scroll events can therefore fire getGuangGoodsList for the same mCurrentPage more than once. The fix is to set isLoading to true just before the stroll request and back to false at the top of onResponse, ahead of the hasError check, so that errors release the gate too. I still need to check how the normal branch manages isLoading and match it. I also need to check whether anything else resets isLoading on refresh. If onResponse never runs, for example on cancellation, the flag stays set, and I should check whether ApiListener always calls back.

For the preselection problem, the normal-mode response handler clears mSelectGoods and unchecks mCbChooseAll whenever mCurrentPage == 1. That also runs on the very first load, which wipes the goods passed in through the intent. What it is meant to cover is a refresh that replaces a list already on screen. I'll use the emptiness of mGoods to tell the two cases apart. If mGoods is empty, this is the initial load, so the selection is kept. Otherwise the selection is dropped as before. The list is still cleared and setSelectGoodText() is still called either way. One edge case: if an earlier first-page load returned nothing, mGoods stays empty, and a later refresh would then keep the selection. That seems acceptable, since nothing visible was selected from the list anyway. I'll update the comment to say this.

For the already-added goods, the adapter hides the checkbox and shows bgView and ivAdded when !canAddGoods && goods.isInLiveGoods(), but SelectGoodsListener.onClick still calls select(). I'll put the same condition at the top of onClick and return early, while still calling SensorsDataAutoTrackHelper.trackViewOnClick so click tracking behaves the same. Guarding in the listener is simpler than detaching the listener per row, because the listener is shared and rows are recycled. I'll also reword the adapter comment to match.

Tests should check four things. A first-page normal load keeps the intent preselection. A later page-1 refresh with goods already loaded clears it. Two stroll scroll-to-last events in a row cause only one request until the response arrives. Tapping an in-live good when adding is not allowed leaves mSelectGoods unchanged.